SymbolicFunctionRnm builds its flat Rn function with the wrong dimension. It takes the sum of the cumulative block sizes instead of their total, so argument sizes [2,3] yield 7 where 5 is wanted. The function should be sized to the real count of flattened variables.

In compile(), strFunctionRnm goes through convertToArgsRn to give strFunctionRn, and then a SymbolicFunctionRn is built with sumDim(xdimCumSum). xdimCumSum holds running totals of the block sizes, so summing it adds each block again once for every later block. For [2,3] the running totals are 2 and 5, and their sum is 7, though only 5 flat variables exist. The inner function's dimension is then too large and probably fails to match the indices convertToArgsRn produces. One fix is to take the last entry of xdimCumSum. Passing sumDim(xdim) is clearer, since xdim is the list of block sizes and its total is exactly the flat dimension. It also needs no index into the cumulative array.

I should also correct the nearby comment so it describes the block-size total. For a single block the two give the same answer, which is probably why the bug went unnoticed. Any difference only shows with two or more blocks. A test should build a function over blocks [2,3] and check that the inner Rn dimension is 5 and that evaluation at a concrete point gives the expected value. A single-block case is worth keeping as a guard.